The live channel panel's EPG list code does not line up with the adapters it drives. Every time it replaces or clears the program rows (switching day, loading, showing an error or empty state), it calls a refresh method under a name the adapters don't seem to provide. The section list elsewhere in the player has the same problem. The result is a panel that doesn't build or doesn't redraw after the data changes. I want each list to refresh reliably whenever its rows are swapped. I also want the panel's loosely named members to say what they actually hold and return, matching the naming used in the rest of the player.

Right now, whenever the panel gets new EPG data, it assigns the adapter's data field and then calls notifyDataChanged on it. That covers picking a date from the day snapshots, the cached or fresh rows landing in READY, and the clears to an empty list before an error or loading state. PanelRunnable does the same with sectionAdapter.notifyChanged. These adapters are probably standard RecyclerView adapters, and the standard whole-list refresh is notifyDataSetChanged. So these calls either don't resolve at all or depend on a wrapper whose name has drifted. Either way the list may never learn that its rows changed.

I'll call notifyDataSetChanged directly at every site, here and in PanelRunnable. One option is to add a notifyDataChanged helper on the adapter, but that would only be a second name for an existing method. The rest of the player is already converging on the framework names; PlayerMenu, for example, goes from isVisibleToUser to a plain isVisible() used by PlayerOverlay. Finer-grained notifications such as range inserts or removes would also work, but every site here replaces the whole row list. A full refresh is honest, and the cost is fine for one day's programs.

While I'm in the file, two names need fixing. findEpgRow returns the attached View for a position, or null when that row is scrolled out, not a row model. Renaming it to findEpgRowView makes that clear at its caller, the focus-restoring code. That code requests focus on the view when it's focusable and otherwise falls through to whatever follows. PLACEHOLDER_RATIOS is a public float table of seven values between 0.55 and 0.84. "Placeholder" says little about how the values are used, so I'll call them LEVEL_FACTORS. Both are public, so I still need to search the project for other readers, probably in the shimmer or loading drawing and in PanelRunnable, and update them together. A missed reference fails at compile time, not silently.

The clear paths need care. They assign the empty default list and notify before touching epgStateText. After the change, the list must come up empty before the state text shows. Otherwise stale programs would sit under an error message. The day-switch path also reads the landing index right after the refresh, so the order of assignment, refresh and focus index has to stay as it is.

A test should load rows for one day, switch to another, and check that the visible row count and content follow. It should then force an error or empty state and check that no rows remain. It should also confirm that focus restoration via findEpgRowView still lands on the landing row once it is attached, and falls back cleanly when that row is not attached.